After a GIF image's frame list is changed by inserting, adding or removing a block, the parts returned by getParts can still reflect the old frame list. The parts should always match the current blocks, so callers iterating frames after editing see the right frames.

Right now frameCache is filled lazily the first time getParts runs. It is cleared only in releaseManagedResources, as the field comment says. The insert, add and remove methods change this.blocks but leave the cache as it is. So once getParts has been called, later edits are invisible to it. It keeps returning the old RasterImage2 array, with missing, extra or dropped frames.

The simplest fix is to null frameCache right after each blocks.insertItem, addItem and removeItem, and let getParts rebuild on the next call. I prefer this to patching the cached array in place, which would mean tracking which blocks are frames and where they sit. I'll update the field comment to match. The companion GifImage2 in the other module clears pageCache only by crop and on release, not on clearFrames. If this class has a clear-all path, it probably needs the same treatment, which still needs a look. A test should call getParts, then add, insert and remove a frame block, and check that the part count and order follow each edit.